The network error handling compares HTTP statuses and assigns our own error codes as bare numbers: 408, 500, 502, 503, 504, 401, 403 and 404, plus the internal codes 1001, 1002, 1005, 1006 and 1007. The same literals are repeated in the callback's mapping and in the exception utility, and the server's success code 100 is hard-coded in other places. Nobody can tell at a glance what 1005 or 1007 means, and the copies can drift apart. I want every one of these codes defined once under a readable name, with no change in behaviour.

Today `NetworkDataCallback` turns a Throwable into a `HuntingJobApiException` in two ways. An `HttpException` keeps its HTTP status as the code. A switch on that status picks a display message: a timeout message for 408, a server message for 500, the gateway-timeout text for both 502 and 504, an unavailable message for 503, and a not-found message for 404. For 401 and 403 it calls `onPermissionError` and sets no message itself. Every other kind of exception gets an internal code: 1001 for JSON, parse and illegal-argument errors, 1005 for a null pointer, 1006 for a `HuntingJobException`, and 1007 for `ConnectException`. `dealOtherException` supplies 1002 for anything left over. All of these are inline integers.

That is the problem. The internal codes mean nothing to a reader, and the same numbers are repeated in `ExceptionUtil`. Callers that match on a code probably repeat them again. If someone changes one copy and misses another, two paths report different codes for the same failure. I will add three constant holders. `HttpStatusCode` gets the standard statuses, `InnerStatusCode` gets our own codes (`EXCEPTION_PARSE`, `UNKNOW_EXCEPTION`, `EXCEPTION_NULL`, `HUNTINGJOB_EXCEPTION`, `CONNECT_ERROR`), and `ServerProtocolCode` gets `SUCCESS_CODE` for the server's 100. `UNKNOW_EXCEPTION` follows the existing `unknow_exception` string resource.

An enum would read nicely, but the HTTP values are used as `case` labels, and Java only accepts compile-time constant expressions there. An enum would force me to rewrite the switch into lookups, which is a bigger change than renaming. So the fields must be `public static final int` set directly from literals. That keeps the switch valid and lets the compiler inline the values. It also keeps `httpException.code()` passing straight into the exception unchanged. An Android resource or a method call would not be a constant and would break the case labels.

The whole point is that nothing changes at runtime, so each constant must equal the literal it replaces. 502 and 504 still share the gateway-timeout message. 401 and 403 still go to `onPermissionError` here, while `ExceptionUtil` sets its own permission text for them. That difference stays as it is. The branch order stays too. A null pointer still gets 1005 in the callback. In `ExceptionUtil` it still falls through to the default path with 1002, as that file's comment says. The existing comments that quote "code 1002" remain accurate as long as the constant holds 1002.

Beyond this file, I will apply the same replacement in `ExceptionUtil` for its HTTP cases, 1001 and 1007. I will also replace the success check against 100 in `PreloadService` and in both `RongIMProvider` lookups with `ServerProtocolCode.SUCCESS_CODE`. Other places in the project probably compare against 100 or these internal codes too. They still need a search, so that no literal copy is left behind to drift.

A test should fix the values of the constants themselves: 408, 500, 502, 503, 504, 401, 403 and 404 for HTTP, 1001, 1002, 1005, 1006 and 1007 for the internal codes, and 100 for success. A second test should feed representative throwables into the mapping and check the resulting code and message. That means an `HttpException` for each status, a `JSONException`, a `NullPointerException`, a `HuntingJobException`, a `ConnectException` and some unrelated exception. For 401 and 403 it should check that `onPermissionError` is invoked. Those tests should pass the same way before and after the rename.